On the camera scan screen, the shutter path into image processing is covered by a test, but the album button is not. A user can tap it, pick several existing pictures and expect all of them to reach image processing in the order chosen. Nothing checks that this works. That lets a regression go unnoticed, such as dropping every picture after the first. We want that behaviour pinned down so it stays reliable.

The existing test in CameraScanJobsTest drives the shutter. It opens the camera in FILE_SCAN mode and waits for the next started activity. It then asserts that the activity is ImgProcessActivity and that "extra_pictures" holds a single PictureBean whose file is non-empty. The album button, camera_scan_img_album, goes through a different route. It probably starts a picker for result and later turns the returned URIs into PictureBeans. None of that is exercised. I'll add a test that clicks the button and idles the main looper. It then takes the next activity-for-result request from the shadow and asserts its action is Intent.ACTION_GET_CONTENT, which pins that the button opens a content picker.

The interesting edge case is multi-selection. A picker returns several items in clipData, not in getData. Code that reads only the single data URI would silently keep one picture or none. So I'll send back a result that carries only a ClipData with two file URIs and no data URI. The two files are real JPEGs under the cache dir, written with ImageIO from AppLauncher.DeviceCamera.picture so that decoding works. Processing is likely asynchronous, so I'll wait until a started activity appears, as the shutter test does. I'll then assert that the activity is ImgProcessActivity and that the originalPath values equal the two file paths in order. Matching exact paths fits file URIs; content URIs would probably be copied elsewhere, so this test covers the file-URI case only. I need imports for ClipData, Intent and Uri.